LabsManager no longer builds against the APIs it depends on. The way feature observation is subscribed, the RemoteConfig active-state accessor, and the BrowserModeType key lookup have all been renamed, so the current calls fail to compile. The labs logic should work against the current APIs with the same behaviour: enabled state still tracks remote config, and popup and feedback feature lookups still resolve keys.

Today LabsManager subscribes in its init block by passing switchboard.observeFeature("labs-config") into a subscribeObservable helper, and it feeds rc.getIsActive(false) into _enabledSubject. The key-to-enum conversion uses BrowserModeType.fromKey in three places: building the feedback list, getPopupFeature, and the popup check that returns false when a key is unknown. The surrounding APIs have moved. subscribeObservable is now an extension that takes the observable as receiver, RemoteConfig exposes isActive(default), and BrowserModeType offers findByKey. Related files are adapting to the same kind of renames, such as getLayoutId and attachView, so this is a mechanical migration and not a change in behaviour.

I rename each call site in place and leave the control flow alone. The `?: continue` and `?: return false/null` handling for unknown keys stays, which probably assumes findByKey still returns null for unrecognised keys. That needs checking against its declaration, because a throwing lookup would break the skip logic. The default of false passed to isActive keeps the disabled-by-default behaviour. I also add the androidx.core.content.edit import for SharedPreferences edits elsewhere in the file. Tests should pin down three things: the enabled stream emits whatever the remote config reports, distinct values are deduplicated, and an unknown popup or feedback key yields null, false, or a skipped entry.